The listeners, bindings and handlers refer to the unit value through the unclear name ka.i_2 and its field a. Readers cannot tell that this is Kotlin's Unit. The code should use the standard kotlin.Unit everywhere so the intent is obvious and matches what Kotlin callers pass and expect back.

In BdaySettingsListener.g, a local named unit is set to ka.i_2.a, and the callback for type 1 casts its argument to ka.i_2. The class comment also describes that argument as "a ka.i_2". The same pattern repeats in SoundChoiceHandler, SyncAuthHandler, the data-binding classes and the click listeners, where Event objects are built around ka.i_2.a. The name says nothing about what it is, so the whole set moves together to kotlin.Unit and kotlin.Unit.INSTANCE. A local alias or wrapper would only keep the confusing name in place. Any file left on ka.i_2 would also mix two unit types, so every reference gets the same change.

The cast in case 1 is the delicate part. After the change it only succeeds if callers actually pass kotlin.Unit. I still need to check the observers that feed this listener, and any code that compares the returned value or an Event payload by identity. A test should confirm three things. Type 1 accepts kotlin.Unit.INSTANCE and the listener probably returns that same instance. Type 0 still takes a String. A mismatched argument still fails with ClassCastException.